The helper that launches batch hide/unhide of apps sits on a class named ByteEncoder, which says nothing about what it does, and the shared Random is read from a separate holder class rather than from the application class. The cache-clear action also reaches into the window's raw view model holder and casts it. Call sites should read clearly and reach these things through their proper owners, with no change in behaviour.

Today the hide and unhide branches (cases 4 and 5) call ByteEncoder.startBatchHideApps with a single-package list, true or false, and -1. The default branch casts window.viewModel.getValue() to AppOptsWnd.OptsViewModel, throws when it is null, reads RandomHolder.random, and then starts ClearAppsCacheWnd.startClearing for the one package. The class names are the problem. ByteEncoder also serves as SizeHistoryFragment's Companion, so it is really a general helper, and the Random being read belongs with BaseApplication2. I'm moving to ApiLevelHelper.startBatchHideApps with the same arguments, and reading BaseApplication2.random. For the view model I'm going through window.getViewModel() typed as AppOptsWnd.PkgArgsViewModel. That is cleaner than keeping an unchecked cast at this one call site, and the null check that throws stays as it is.

This is a project-wide rename, so every other caller has to move together. That includes BatchActionClickListener's call with 100, the RandomHolder.random and RandomHolder.RANDOM readers in CommonUtils, AppListFragment, InstallAppsWnd, PackageSizeLoader and the others, and the now-unused RandomHolder import. I still need to check that getViewModel really returns the PkgArgsViewModel type. A test should confirm that cases 4 and 5 still pass the package with the right boolean and -1 and then refresh, and that the default branch still clears only this package's cache and refreshes.